In the goods grid fragment, a failed page request leaves the pull-to-refresh or load-more spinner running. It also keeps the already-incremented page number, so the next load-more skips a page. A failed request should end the loading state and keep the page position where it was, so retrying works.

The request callback only does anything on the success branch. That branch posts a "LOADCOMPELETE" MessageEvent and calls finishLoadMore on swipeLayout. When the request fails, nothing runs, so the swipe layout stays in its refreshing or loading state. Listeners waiting for that event never hear back. The request method also bumps mCurrentPage before sending the request, as its comment says, so a failed load-more leaves the counter one page ahead. I'll add an else branch that undoes the increment, posts the same completion event and finishes both refresh and load-more.

I could move the increment so it happens only after success. Rolling it back on failure keeps the existing request-building code as it is, since pageNum is set from mCurrentPage right away. The rollback is guarded by mCurrentPage > 1 because a refresh resets the counter to 1 and there is nothing to undo. The comment needs updating to match. A test should fail a load-more from page 2 and check that the page goes back to 1, that both finish calls happen and that the event is posted.